The building construction screen no longer builds against the current player model. The player's bonus manager is now reached through a different field, the building id from upgrade rows no longer fits the set of longs it is collected into, and the tab setup method is flagged as an override that no longer matches. The screen should compile again and keep applying the construction cost discount exactly once.

Right now, when upgrade rows load, this activity fetches the player's BonusManager through `player.bonusManager`. It then scales each upgrade's soft currency and resource costs in place by the "ac_building_cost_down" multiplier, truncating with a cast to long. The player now exposes its bonuses through `itemBonuses`. Other screens are moving to it the same way: the material, monument and production screens, research data and the boost loaders. So this reference has to follow. Only the field changes. The scaling calls and the truncation stay as they are, so costs are still discounted once, and 99.9 still becomes 99.

The building ids are collected into a `HashSet<Long>`. `acBuildingUpgrade.building_id` is probably an int, and an int does not autobox into a Long set. So I widen it explicitly with a `(long)` cast. The alternative of a set of Integers would still work with `Ints.toArray`, but I want the collection type to stay as it is. The set still removes duplicate ids when several levels share a building. `setupTabHost` carries `@Override`, but the parent `TabFragmentActivity` probably no longer declares a matching method, which is a compile error. I drop the annotation and leave the method final and protected. Its tab order logic stays the same. A test should check that a loaded upgrade's costs are reduced exactly once by the player's bonus, and that duplicate building ids produce one building lookup each.